The main activity has accumulated small bits of confusing or dead code that make it harder to maintain. The flag that keeps the stop-alarm dialog from appearing more than once is named as though it tracks whether the alarm was stopped, which misleads readers. The active/inactive toggle handler starts with a leftover call that does nothing. The image helpers open shared preferences by a hard-coded name instead of the project's shared name, so they can drift apart. Tidy these up with no change in behaviour.

In onCreate, an observer's onChanged checks isAlarmStopped, sets it to true and calls dialogBuilderStopAlarm. The comment above it already says the flag exists so the dialog is shown at most once per activity instance. Nothing there stops an alarm, so the name describes the wrong thing. I'll rename it isStopDialogShown. The field is private, so any other uses in this class probably need the same rename. I'm keeping the flag a per-instance field and not moving it into saved state, because the once-per-instance behaviour is what the comment describes.

recyclerActiveClicked starts with android.os.Process.myPid(), and its return value is discarded. It has no effect, so I'll delete it. The try block that saves the new state and then schedules or cancels the alarm stays as it is. Also, findViewById is generic with AppCompatActivity, so the FloatingActionButton cast isn't needed. Dropping it changes nothing at runtime.

deleteImageFromSP and getImageFromSP both call getSharedPreferences with the literal "sp". I'll use AlarmUtil.SP_NAME there so the image helpers read and write the same file as the rest of the app. This only keeps behaviour the same if SP_NAME really equals "sp". If it doesn't, images stored under the old file would become invisible. I still need to confirm its value before changing anything, and also check for other "sp" literals in this class.

No behaviour should change. A test should confirm that repeated onChanged emissions on one activity instance open the stop dialog only once. It should also confirm that an image saved under an identifier can still be read back by getImageFromSP and removed by deleteImageFromSP.